The option delegate has fallen behind the camera config API: the config now hands out its sync option groups and the config itself through getter calls, and the delegate no longer matches. Also, the simulated cameras used by the app's Robolectric field tests cannot reach the delegate's pending fetch and write callbacks or its option cache, because those are private. The SDK should build again and be drivable by the simulator, with connection and sync behaviour unchanged.

Today fetchAllOptions reads syncOptionsGroups as a property on context.cameraConfig. A null config returns a failed Result with CameraNotConnectedException, and the groups are then fetched in flow order. Other code in the SDK is moving from property access to getter calls, such as getCameraConfig() in the video-live mirror check, so here I switch to getSyncOptionsGroups(). I keep the elvis fallback, so a missing config still counts as not connected. An empty group list should still end in success. Whether the getter can return null on a present config, and how that differs from the old property, still needs a look.

The second need is reach. optionCallbackMap, callbackMap and their mutexes, plus optionCacheMutex and optionCache, are private. A simulated camera probably has to resume pending fetchOptions and setOptions calls and seed the cache directly. I could add narrow test-only methods. Making the fields internal is smaller, though, and it keeps them out of the public API outside the module. I still need to check that the simulator sits in the same module. Internal access skips any locking a method would enforce, so every outside user has to take the matching mutex before touching a map. Tests should pin down three things: the null-config failure, success on an empty group list, and that a simulated START through the field really resolves the pending callbacks.